Classes such as OnboardingStore, StartupRepository, IgnoreRepository, LogViewModel and ChatConnectionManager now take a DefaultSettings where they used to take a ResourceProvider. The tour tests still build OnboardingStore the old way, so they no longer match how the app wires it. The tour tests need to build the store as the app does, and still simulate an app restart faithfully, so they keep covering onboarding persistence.

Today TourStepsTest keeps its own Job and builds each OnboardingStore with ResourceProvider(Dispatchers.IO + job). restart() cancels and joins that job so the previous store's background work is finished before a fresh store is created, which mimics a new app start. TourRulesTest passes a bare ResourceProvider(Dispatchers.IO). Once OnboardingStore takes DefaultSettings in that position, the test can no longer hand the store a job it controls. That removes the hook the restart logic relied on, and the ResourceProvider import goes away too.

Rather than bring back an injected job, I track the last store and stop it through its own scope: cancel it, then join its coroutineContext.job inside runBlocking. Then I create the next store from DefaultSettings plus the usual PreferenceStore/AuthSession chain. On the first call there is no previous store, so nothing is cancelled. This depends on OnboardingStore exposing its scope, which needs a check. Joining and not only cancelling still matters, so pending writes from the old store finish before the new one reads. TourRulesTest needs the same constructor update. The tests should still show that tour progress written by one store is what the next store reads after restart.